The table-order screen in TablesActivity looks up its views and its loading-dialog layout by bare numeric resource IDs. When a lookup fails, or someone needs to know which view a line refers to, the number says nothing, and a resource renumbering would quietly break the screen. I want these references to use the app's named resource constants, as the main, confirm and items screens are getting. The screen should behave exactly as it does now: same views found, same binding built, same loading dialog. The only difference is that the code names the resources it uses.

The view-binding block in TablesActivity walks through the views one at a time with l_2.s. Before each lookup it stores the wanted ID in the local id, so the failure path can report the first view that was missing. Each ID appears twice, once in the assignment and once in the lookup, and all of them are raw integers. The loading dialog later inflates a layout by a raw integer as well. Nothing here is broken at run time. The problem is that the literals are unreadable and tied to one particular numbering of the resource table.

I import app.R and replace each literal that has a known name with its constant: the recycler view, the header that gets bound as a ToolbarBinding, the two count texts, the empty-order text and the dialog_loading layout. Both occurrences of each ID change together, so the tracked id and the looked-up view cannot drift apart. Two IDs, 2131361872 and 2131362796, stay as literals for now because I have no matching name for them.

Some constant names do not obviously match the local variable they feed. R.id.jumlah_belanja_text goes into emptyView and R.id.order_empty_text goes into tableNameView. I keep the existing variable names and argument order for TablesBinding rather than rename them, since the goal is zero behaviour change. Probably worth a later look to see whether the variable names are simply misleading.

The key risk is a constant that resolves to a different integer than the literal it replaces. That would make a lookup return null and hit the exception path. A test should inflate this screen and check that the binding is built without throwing, and that the loading dialog inflates. Ideally it also asserts that each R constant equals the literal it replaced.